On the evaluation question screens, an answer I pick on one row gets lost when I scroll that row off screen and back. The row can still show my letter, but the stored answer reverts to A. I need picks to survive scrolling so the results I submit are correct.

The adapter's convert sets s.getEvaluationQue().setChoose("5") on every bind, and "5" corresponds to option A. RecyclerView rebinds a row when it is scrolled out and recycled, then scrolled back. That overwrites whatever the user picked. The label TextViews can keep showing the earlier letter, so the screen and the data disagree. I could move the default into the data setup or only set it when choose is empty. But the default is tangled into the convert body. The least invasive fix is to stop the rebind itself: call setItemViewCacheSize(list.size()) right after setAdapter, so every row stays bound and convert runs once per row.

The comment above setChoose needs rewording, since it would otherwise describe the old bug. The Fanxiangceping activity uses the same pattern and needs the same call.

This depends on list being fully filled before the cache size is set. The list appears to be filled before setAdapter, but I should confirm that. If the list grows later, or notifyDataSetChanged forces a rebind, the reset could come back, and that still needs a look.

A test should pick a non-A option, scroll that row far off screen and back, and check that getChoose still holds the pick.